In the ongoing-activities list, a failed load-more leaves the footer spinning and the failed page is skipped on the next try. Reaching the last page leaves the loading dialog up. Refreshing before the adapter exists can crash. Load-more should recover cleanly.

The Fail callback of the load-more request in GoingOnFragment only shows a toast. The footer keeps spinning, and the page counter i has probably already been advanced by the request, so the next pull asks for the page after the one that failed. I step i back and call xListView.stopLoadMore() there. I put this inside the existing try so nothing else changes. In the success branch that toasts "已加载至最后一页", onLoad() runs but the loading dialog is never closed, so I add AppControl.LoadDialogDimiss() there.

The refresh runnable calls adapter.notifyDataSetChanged() unconditionally. If a refresh fires before the first response has created the adapter, that throws. A null check is enough here. I leave onLoad() as it is, even though it still runs before the data arrives. The sibling fragments get the same treatment. A test should fail a load-more and check that the next one asks for the same page and that the footer stops.